In the item detail fragment, the helper that sizes the image frame is named as if it returns the display height. In fact it returns nothing and sets the frame's layout height from the image aspect ratio, within bounds tied to the screen height. Inside it, the screen height sits in a local with an unclear numbered name. Please rename both so they say what they do. Behaviour must not change. Readers should not have to trace the body to learn that calling it resizes the frame.

The private method getDisplayHeight(View) is void. It finds fnb_item_frame_layout and computes a height as itemImageHeightPixels times the screen width, divided by itemImageWidthPixels. It raises that height to at least a fifth of metrics.heightPixels. It then caps it at the screen height minus 60 minus getStatusBarHeight(), divided by 3, and writes the result into the frame's layout params. The name says "get", so a reader expects a returned value, when the method really mutates the frame. The local resolutionHeight1 holds the screen height, and the trailing 1 tells the reader nothing.

I'll call the method setImageFrameHeight, which matches its doc comment about setting the image frame height. I'll rename the local to screenHeight and use it in both the minHeight and maxHeight expressions. The arithmetic, its order and the early return when getActivity() is null all stay exactly as they are. The worked-example comments (720, 480, 759) already describe the behaviour and still hold.

The only caller I know of is the branch where itemImageUrl is valid, just before Picasso loads the image. That call gets the new name. The method is private, so it should have no callers outside this file, though a quick search is cheap. Since this is a pure rename, a compile check covers it. An existing layout test, if one exists, should still see the same frame height for the 600 by 400 image on a 1080 by 2400 screen.